The OpenPgpStore interface still uses names from a mail store: disconnect, appendMessage, setMessageInfo, deleteFolder, renameFolder, flagMessage, getFolder, importFile, and similar. What these methods actually do is create key pairs, add subkeys, open and close keys, export public and secret keys, and read and write key files. Anyone reading a caller such as the key manager or the key creation thread has to look inside the implementation to learn what a call does. I want each method named for its real key operation, with every caller updated and behaviour, signatures and exceptions left exactly as they are.

Right now the interface and its implementation disagree in their vocabulary. The implementation's Javadoc speaks of key pairs, subkeys, passphrases and expiry dates, while the interface methods are named after mail operations. Some examples: appendMessage builds a new key pair record. setMessageInfo takes a passphrase and an expiry and adds a subkey. deleteFolder closes a key. renameFolder writes the public ring to a file named by newName. flagMessage writes a secret key ring to the path given in text. disconnect only clears the open keys. The obvious meanings of these names are wrong, which is a real hazard. A caller who reads "renameFolder" will not expect a file to be written.

I am fixing this by renaming the methods in place and choosing each new name from what the implementation does. The mapping is as follows. disconnect becomes closeAllKeys. appendMessage becomes createKeyPair. setMessageInfo becomes addSubkey. deleteFolder becomes closeKey. renameFolder becomes exportPublicKey. exportFolder becomes writePublicKey. flagMessage becomes exportSecretKey. getFolder becomes findKey. findFolderById becomes findKeyByFingerprint. configure becomes readPublicKeys and initialize becomes readKeyPairs, which matches how the key manager picks between them on isKeyPairList. openFolder becomes openKey. updateAll becomes openKeys. The remaining file and property methods become listKeyFile, decryptFile, processFile, removeSecretKeys and writeKeyFile. The IoUtil accessor that hands out the store should stop calling itself getMailStore too.

The code also suggests another route: add the new names as additional methods, keep the old ones, and mark them deprecated. I am not doing that. The interface has one implementation and its callers sit in the same project. Two names for every operation would double the surface and keep the misleading names alive.

I am deliberately not changing parameter names, types or throws clauses in this pass. Parameter names do not affect callers. Keeping the raw List and Map types, the ServerException declarations and the IOException on the file import exactly as they are means no caller's error handling changes. The interface Javadoc that cross-references other methods has to follow the renames. Examples are "as in appendMessage", "Unlike importFile" and "as in updateAll", plus the implementation's "as for appendMessage". The remaining folder and message wording in the Javadoc probably wants a later pass of its own.

Several places have to change together. The @Override annotations on OpenPgpStoreImpl mean the compiler will catch any method I miss there. Every call site has to move as well, including the key manager's load, delete, import, upgrade and clear paths and the KeyCreationThread. Any other implementers, such as test stubs or mocks, probably need the same renames. I also need to search for anything that refers to these methods by string, such as reflection, configuration or logging, because the compiler will not flag those. Overload clashes are unlikely, but I should confirm that no existing method already uses one of the new names with a compatible signature.

Behaviour must not change, so the tests should pin that down. Existing tests for key creation, subkey addition, import, delete-and-recover and clear should pass once only the call names are updated. A focused check that each renamed method still reaches the same implementation body is worthwhile. Good examples are that closeAllKeys still empties the open keys and that exportPublicKey still writes the public ring to the named file. Those checks would catch a mix-up in the mapping.